The global holder of shared client state (localization, scale factor, the backed-up application configuration) is being renamed from AppSettings to AppContext across the client UI. This panel still points at the old name and will stop compiling once the rename lands. It must use the new name, with the column header unchanged.

HardDiskListPanel builds its presentation XML as a string. The "Name" column header in that string comes from AppSettings.localization.getTerm("label.Name"). The other panels touched by this rename (LdapUserRegisterPanel, DefectSearchPanel, SprintDispatchPanel) reach localization, scaleX and applicationConfigBackup through AppContext now. So this reference is stale, and the panel won't build until it moves over too. I don't want to keep a forwarding alias under the old name. Two names for the same global state invite drift, and the rest of the codebase is switching in one step.

The fix is a mechanical swap of the class prefix in this panel. The term key, the column sizes, readOnly and the sourceAttribute stay exactly the same. I still need to check whether this file imports AppSettings explicitly, and whether it refers to it anywhere else. If it does, the import and those uses have to change too. A quick check is to open the panel and confirm the header still shows the localized "Name".